The listener lists in ConsumerRabbitQueue (standardListeners and ackListeners) are plain lists. Listeners can be registered while messages are already being delivered, so a registration can race with a dispatch that iterates the list. That can lose registrations or fail dispatch. Registering and dispatching should be safe to do concurrently.

Both listener lists are backed by ArrayList. As far as I can tell from the fields and the note about the consumer being registered at most once, listeners are added from caller threads. Messages probably get dispatched on the RabbitMQ consumer thread, which walks these same lists. An unsynchronized add while another thread iterates can throw ConcurrentModificationException or leave a half-published element. I still need to confirm exactly where the lists are read. The class already holds a ReentrantLock, and I could wrap every read and write in it. But delivery is hot, registration is rare, and the lists stay small, so taking a lock on every message is the wrong trade.

CopyOnWriteArrayList fits this read-heavy pattern. Iteration runs over a snapshot and needs no locking. The only cost is a copy on each registration. The one import swap and the two field initializers are all that change, and the declared List types stay as they are. A test should register listeners from several threads while messages are flowing. It should check that no exception is raised and that every listener ends up registered and invoked for later messages.